The view-binding classes for the web-view screens, including cloud buy, cloud order, limited-ad buy, intelligent service, store main and help/about, look up their child views through R.ViewIds. Android resource identifiers live under R.id, so these lookups don't match the project's generated resources. Every bind path should use the standard resource ids so the bindings compile and the right views are found.

In CloudBuyLayoutBinding's bind method, each lookup inside the missingId block first sets id from R.ViewIds (cloud_buy_webview, load_fail_layout, reset_loading, title_layout, title_line, webview_pb). It then calls ViewBindings.findChildViewById and breaks out on null, so id names the first missing view. The only thing wrong is the container class. The resource ids belong under R.id, which is where Android places view ids, so I am switching every reference to R.id. The sibling bindings need the same change: CloudOrderActivityBinding, ActivityLimitAdBuyBinding, FragmentIntelligentServiceLayoutBinding, StoreMainBinding and HelpAboutBinding. Other files probably need it too. I will search the project for any remaining R.ViewIds use rather than add an alias class, which would only hide the mismatch.

The control flow stays as it is. The lookup order, the break-on-null behaviour and the nested CloudTitleLayoutBinding.bind(titleLayout) call after title_layout all remain, and the comments about ClassCastException still apply. The identifier names stay the same, so each view maps to the same resource name. One thing still to check is that every name, including the mixed-case ones like buy_webView and weChat_space, actually exists in the layouts' R.id. A test should inflate each layout and bind it. It should also check that removing one view gives an error naming that view's resource, following the declared lookup order.